Several network calls in the API client fail silently. When registration fails with a network error, or with an error response that carries no body, the listener is never told, so the screen keeps waiting and any loading state stays on. The same happens for OTP checks and unsubscription when the request itself fails. When the server's error body cannot be parsed, the app can crash with a null pointer. Every failure path for registration, OTP check and unsubscription should reach its listener with a usable message, so the UI can stop loading and tell the user what went wrong.

In the registration callback, the error branch that has a body parses it into an `ErrorResponse` with Gson and passes `errorResponse.getErrorMessage()` to `onRegisterError`. Gson returns null for empty input, so a blank body probably throws there. The other error branch only logs the body with Timber and exits, and `onFailure` only logs too. So in those cases `userRegisterListener` gets nothing, and `mutableLiveData`, which probably drives a loading or success flag, never gets a final value. The OTP `onFailure` and the unsubscription `onFailure` have the same gap. The unsubscription error branch also dereferences a `StatusResponse` that may be null.

I will keep the listener signatures as they are. `onRegisterError` takes a list of messages, so where I have no parsed list I will wrap one string in `Collections.singletonList`. For HTTP errors that string is `response.message()`, and for transport failures it is `t.getMessage()`. On the silent registration paths I will also post `false` to `mutableLiveData`, so observers leave the pending state. I am not adding a new error type or changing the listener interfaces. That would touch every caller, and the goal here is only that no path ends without notifying the listener. For unsubscription I will work out one message string, using the parsed status message or else `response.message()`, then log it and pass it on, so both uses agree.

There are edge cases I am not covering. `t.getMessage()` can be null, and so can `errorResponse.getStatus()` even when the body parses, so the UI may still see a null message. I should check whether the listeners cope with that. Tests should mock these cases: an error response with an empty body, an error without the body path, and a thrown `IOException` from the call. Each should call the right listener method exactly once, and the registration cases should also post `false` to the live data.